Voice messages in a chat do not cope with a recording that cannot be played. If the received file is gone, or is not a sound the player can handle, tapping play on it leaves the chat in a bad state: the row can look as if it is playing, and a media player is left behind, so other voice messages may stop playing properly. A voice note that cannot be played should simply do nothing visible beyond staying idle. Its progress bar should stay disabled, even after the row is bound again, and every other voice message should still play as normal.

Each voice message row in the chat list has a playPause button and a seekBar. The messages adapter keeps one mediaPlayer, which tests can reach as mensagensAdapter.mediaPlayer. A voice message stores a small JSON body with pathRecebido and duration. When play is tapped, the adapter probably points the player at pathRecebido, prepares it and starts it, then enables the seekBar and tracks progress. I still need to read the click handler closely. My guess is that nothing guards against a failed setDataSource or prepare. A missing file, or one the player cannot decode, would then leave the field holding a half-set-up player. The row would be marked as playing with an enabled seekBar, and the next tap on a good message might reuse that broken player or fail to release it.

The fix belongs in the adapter's play path. Failing to load the source has to be treated as an ordinary outcome. The half-built player is released, the adapter's field goes back to holding no player, the seekBar is disabled, and any "currently playing" position is cleared, so that a later bind draws the row as idle. I would rather handle this where playback starts than check in advance whether the file exists. A file can exist and still be unplayable, and the second case in the test covers exactly that. The check has to follow what the player itself reports. The same kind of guard probably applies to the sounds list on the settings screen, where a row should stay unchanged after play is tapped twice on a host that plays nothing.

There are edge cases. Tapping a bad note while a good one is playing should stop or release the good one cleanly, without stranding it. Tapping the bad note again must not pile up players. Rows get rebound when the list scrolls, so the disabled state has to come from adapter state and not just from a view that was touched once. After all of that, tapping the good note has to start fresh playback.

In the test class, several tests need messages from the friend that an earlier visit stored. I am pulling the inline Mensagens construction out of the unread-separator test into a helper, stored(i, tipo, message, read). It fills in the id, the sender and recipient, the type, the body, a time of i + 1, and the read flag. The existing test keeps its behaviour: three TEXT messages "m0" to "m2" with only the first marked read. The new voice test reuses the same helper with VOICE_MESSAGE.

The new test stores three voice messages. The first points at a temp file that ShadowMediaPlayer knows as media 5000 ms long. The second is a temp file with no registered media info. The third is a path that does not exist. The test taps play on the first and checks that mediaPlayer.isPlaying(). It then taps the missing one and the unknown one, in that order, and after each checks that the seekBar is disabled on a freshly rebound row. Finally it taps the first again and checks that it plays.

To imitate scrolling back, a small IntFunction calls notifyDataSetChanged, measures and lays out the RecyclerView at 1080 by 1920, and returns the itemView for the position. Every seekBar assertion therefore reads state that survived a rebind rather than a stale view. This needs imports for Uri, IntFunction, ShadowMediaPlayer and DataSource.